The phishing status report always groups issues by project. When a user picks a different grouping field, for example status, the choice is ignored and the results come back grouped by project anyway. The report should group by whichever field the user selects, so the breakdown matches what was asked for.

Right now PhishingStatusReport sets groupingField to MainMenu.PROJECT and never reads the srGroupingField request attribute. It also leaves field as null. Each bug's key goes through Report.getFieldValue with that fixed value, so the user's selection has no effect. The fix is to parse srGroupingField from the request into groupingField and quietly fall back to PROJECT if it is missing or malformed. For values below 100, which are probably the standard fields, I also look up the Field in MainMenu.mFieldTable. Values of 100 or more keep field as null, as it is now. I don't want to add a separate grouping path. getFieldValue already takes both field and the numeric id, so passing through the chosen values is enough. The comment about the saved srGroupingField not being consulted also has to be rewritten.

For the test, I post to the report with srGroupingField set to 5, which the existing chart test also uses as a status-like choice. The test should check that the rendered rows group by status, such as an Open row with a count of 6 and an In Progress row with a count of 4. Those counts depend on the test fixture data.